The adjust handles on the left-arrow shape are drawn in the wrong place. The handle that sets shaft thickness and the handle that sets head length both use the wrong y coordinate. Each handle should sit on the arrow feature it controls, so that users can find it and drag it there.

In LeftArrow, the adjust handles are built with XYAdjustHandle, which takes an x and a y position. The first handle controls adj1 along y, and the comment says it sets shaft thickness as a fraction of h. It is currently placed at (w, w). That reuses the width as the y coordinate, so the handle lands somewhere unrelated to the shaft edge and can fall off the shape entirely. It should go at (w, y1), the right end of the shaft at the shaft's top edge. The second handle controls adj2 along x and sets head length. It is placed at (x2, x2), which again uses the x value for y. It belongs at (x2, 0), where the head meets the top of the bounding box.

Only the positions change. The ref, min and max settings stay as they are. The comment about the max bound lagging until update() runs describes a separate problem that I am not touching here. A test should build the shape with known w, h and adjust values, then check that the first handle's y equals y1 and the second handle's y is 0. That test catches the case w ≠ h, where the old code visibly misplaced both handles.